In TabSwitchView, some local variables have names that mislead. In blendColor, the selected color is held in a variable called inverseRatio, which reads as if it were a ratio. The tab layout's params sit in a generic lp2. Readers can easily misread the color-blending math. The names should match what the variables hold, and behavior should stay exactly the same.

In blendColor, the first local takes Integer.valueOf(selectedColor). The code then pulls r, g and b out of it by shifting and masking with 255. Each channel moves toward the matching channel of curColor, which comes from nomalColor, scaled by ratio. The value is plainly the selected color and has nothing to do with an inverted ratio, so the name inverseRatio sends anyone checking the arithmetic the wrong way. I'll call it selColor. It stays short and sits alongside curColor. In the constructor, lp2 only holds the 168×35 dp params for tabLayout, so tabLayoutLp says what it is. That also matches the nearby tabBgImgLp.

This is a rename only. Expressions, constants and control flow stay as they are. I'm leaving the nomalColor parameter spelling and the redundant Integer.valueOf boxing alone to keep the scope tight, though both could be cleaned up later. I'm doing similar local renames in other widgets at the same time. Each rename stays inside its method, so no callers need to change. A test can pin blendColor down: at ratio 0 each channel equals the selected color's channel, at ratio 1 it equals the normal color's channel, and results are the same before and after the rename.